On the plan review screen, a review that does not go through still shows "评价成功" (review succeeded). This happens when the server refuses it, when the reply can't be parsed, or when the request fails outright. Users should be told the review failed, so they don't think it was saved.

In ReviewPlanActivity's submit callback, the success branch broadcasts an intent. The other three paths still toast "评价成功": the else branch for a non-success status, the JSONException catch, and the request-failure handler, which first dismisses progressDialog. All three claim success, which is simply wrong text. There is a comment about the dialog being dismissed after either branch and after a parse error. That cleanup stays as it is. Only the message changes.

The fix is to make those three toasts say "评价失败" and leave the success branch and the broadcast alone. I'll keep the wording short and consistent rather than adding per-cause messages. A test should type a comment, click reviewplan_btn, and wait for the latest toast to read "评价失败". It should do this once with network requests disabled and once with a server refusal, which can be triggered by removing uid from the "logmes" preferences. It should also check the activity isn't finishing. The requests toggle needs resetting after each test.